The shortcut lookup that skips disabled shortcuts and the launcher's own shortcuts calls its equality check through a project-local `runtime.Intrinsics` helper. Other launcher classes use different helpers for the same check. This should be one consistent, standard null-safe equality check across the codebase, so the helpers are easier to follow and maintain.

In ShortcutRepository, the loop over the query result keeps a shortcut only when `isEnabled()` is true and its package differs from `packageName`. The package comparison goes through the fully qualified `runtime.Intrinsics.areEqual`. Elsewhere in the project the same null-safe comparison and the uninitialized-property error are reached through other helpers: `runtime.Intrinsics` in LauncherClickListener, and the unclear `f1.d_2.a` / `f1.d_2.c` in AppInfo, TodoItem, LauncherTask and LauncherCompat. I am moving all of them to the standard `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.jvm.functions` and `kotlin.Unit`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` directly. The filter logic stays the same, and a null package still compares unequal to a non-null name. Once every caller has moved, `runtime.Intrinsics` may be unused, which still needs a check. A test should confirm that enabled foreign shortcuts are kept and that disabled or own-package shortcuts are dropped.